Several names in the ad manager class mislead readers or break Java naming conventions, which makes the bidding, auto-cache, interstitial display and dialog sizing logic harder to follow. Examples: a public map field starts with an uppercase letter, a parameter is called `Version`, loop variables holding `AdsData` are called `baseClass`, generic flags are called `flag`, `isFlag` and `switchTag`, and a requested screen orientation is stored in a variable called `gravity`. I want these names to say what the values actually hold, with no change in behaviour, so that future changes to this class are less error-prone.

This is a readability pass on one class, and I want it to be a strict rename with no behaviour change. The class keeps a per-type `SparseArray<AdAdapter>` for each ad format. The offerwall video one is written `OfferWallVideoMap` with a capital letter, unlike its siblings `bannerMap`, `nativeMap` and `videoMap`. It gets registered into `allAdApters` under `AdType.TYPE_OFFERWALL_HASH`. I'll rename it to `offerWallVideoMap` so it matches the others. Because it is a public field, any code outside this class that reads it will stop compiling. I still need to search the project for references to the old name and update them in the same change.

The clearest misnomer is `baseClass`, the local in `isConfigurationBidding` and `getBiddingAdapter`. It is declared as `AdsData`, not as a class or a base type. Both methods walk `allDatas` looking for the entry whose `name` is "fbidding". The first one calls `loadAdLoadData`, builds an adapter with `getAd`, attaches `adsListener`, loads and breaks. The second one just returns `getAd` for that entry. I'll call the variable `adsData`, which is the name the rest of the class already uses for the same type. Neither method has another local called `adsData`, so there is no shadowing. The condition and the `break`/`return` stay exactly as they are.

The boolean flags need names that state their meaning. In the auto-load loop, `flag` becomes true only when an adapter is already ready: its data is swapped in, `adLoadedTime` is stamped and `markAutoSuccess` is called. After the loop it gates `cache(adType, "AutoSuccess")`, so `anyReady` describes it. In the interstitial show path, `isFlag` is set when `interstitialMap` contains the hash of the adapter's platform name. It controls both the `onShowMap` entry and the `showTime` stamp inside the main-thread runnable, so `isRegistered` fits. Its final copy for the runnable becomes `finalIsRegistered` accordingly. In the bidding sort, `switchTag` is just `max_impressions <= had_impressions`, and `impressionsFull` reads exactly like that comparison. I'll keep the `<=`, and the reset to false at the top of each iteration, unchanged.

Two smaller ones. In the static `checkVersion(String className, String fieldName, String Version, String platform)` overload, the parameter becomes `version`. That matches the three-string overload it delegates to and the usual lowercase convention. The log text and the delegated call keep the same values. In the dialog sizing code, `gravity` holds `activity.getRequestedOrientation()` and is compared against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Calling it `gravity` suggests a layout gravity constant, so it becomes `orientation`. All the width and height values multiplied by `dm.density` stay as they are.

I'm deliberately not restructuring anything the new names might tempt me to touch. That includes merging the two fbidding lookups into one helper and collapsing the identical non-pad portrait and default branches in the dialog sizing. Both would widen the review and risk changing behaviour, and this change should stay mechanical. The Chinese comments and the log strings are left alone as well.

For verification, the class must compile, and so must every other file that used the old public field name. Existing tests around bidding selection, auto-caching and interstitial display should pass without edits. A useful check is that `allAdApters.get(AdType.TYPE_OFFERWALL_HASH)` still returns the same map instance as the renamed field. Another is that an interstitial whose platform name is not in `interstitialMap` still leaves `onShowMap` and `showTime` untouched.